Remote-config defaults read from the defaults XML are handed straight to the remote-config client, with no check that they can be turned into a JSON-backed config first. A defaults map that cannot be converted should be logged and left unapplied, rather than passed on as if it were valid. The pending flag on the remote-config manager must still be cleared either way. Without that, one bad defaults set can leave the manager stuck waiting. The current behaviour for XML parse errors must stay as it is: pairs read before the error are still applied.

Right now the block reads the defaults XML into the `defaults` map. It catches `XmlPullParserException` and `IOException` with a log line, so a parse error still leaves the pairs read so far. It then calls `defaultsConfig.setDefaultsAsync` with a copy of the map and sets `remoteConfigManager.pending = false`. Nothing checks that the map converts cleanly to JSON before it goes to the client. If the conversion fails later, inside the async path, it is hard to see where and why.

I will build the config container up front: a `JSONObject` from the map, plus the fetch time, an empty `JSONArray` and an empty `JSONObject`, passed to the internal `b_2` type. Its name is unclear, but its constructor probably declares the `JSONException` I catch. On failure I log that the defaults map could not be processed and skip `setDefaultsAsync`. The one thing I must not do is `return` out of the catch, because that would also skip the pending reset. A labeled block with `break applyDefaults` leaves only the apply step and still reaches the line that clears `pending`. Wrapping the `setDefaultsAsync` call itself in a try would not help, since that work is asynchronous.

The container is built only as a check. I still pass the plain `HashMap` copy to `setDefaultsAsync`. Some locals go unused, such as `defaultsFetchTime`. `Tasks.forResult(null)` is thrown away, so the failure path has no task for anyone to observe. I need the imports for `Tasks` and the three `org.json` types.

Tests should pin down three cases. A map that fails conversion must not reach `setDefaultsAsync` and must still leave `pending` false. A valid map must be applied as before. An XML parse error partway through must still apply the earlier pairs.